When a rule acts on an incoming call, its effect should last until the call ends: a muted ringer must stay muted while the phone rings and return to its earlier volume once the line is idle. If the system refuses to let the app hang up, the call should still be silenced rather than failing and leaving the phone ringing.

The test double for telephony only counts endCall invocations, so nothing exercises the case where ending a call is denied. On newer Android versions that call can throw SecurityException, and the screening path probably does not survive it, so a blocked caller would still ring. I am giving the fake Line a refused flag that makes endCall throw, which lets a test reproduce the denial without touching the real TelephonyManager. A separate concern is lifetime. With caller-ID lookup and updates switched off, there is probably little to keep the service running after the rule fires, so it may stop and never restore the ringer.

The new test loads RULES and rings from MOBILE. After an idle of 1000, it expects ring volume 0 and that the service has not stopped itself. An IDLE broadcast should bring volume back to 5. It then sets refused and rings from OTHER, expecting volume 0. I assume RULES blocks OTHER, so the failed hang-up has to fall back to muting. The service code must catch the exception and keep running until IDLE. I still need to check how the existing muting path is reused.